The passport photo upload screen calls into the picture selector through methods all named `a`. These names are unclear and differ only by argument type, so nobody reading the code can tell which setting each call makes, and they do not line up with the selector's documented API. The two network chains also bind to the activity lifecycle through a separate static helper. I want the gallery setup written against the selector's real, readable API, and the lifecycle binding expressed the way the activity itself offers. Behaviour must stay the same.

In the gallery branch, the code opens a `PictureSelectionModel` with `openGallery(SelectMimeType.ofImage())` and sets the Glide image engine. It then makes five overloaded `a(...)` calls. They take a `PictureResultHandler`, a `LubanCompressEngine`, a `PermissionExplainer`, the int 1 and the boolean false. From the argument types I read them as the sandbox file engine, the compress engine, the permission description listener, the maximum selection count and the camera-tile toggle. I will replace each with the matching named setter: `setSandboxFileEngine`, `setCompressEngine`, `setPermissionDescriptionListener`, `setMaxSelectNum(1)` and `isDisplayCamera(false)`. The same renaming is going on for other picker and fragment types in the contacts module, so this screen should follow it. I need to check that each helper class really implements the interface the named setter expects, because the overload resolution hid that until now.

Both upload chains, the one that posts the photo and the one that updates the record, call `RxLifecycleUtils.bindUntilEvent(this, ActivityEvent.DESTROY)`. I will switch them to the activity's own `bindUntilEvent(ActivityEvent.DESTROY)`. It is probably inherited from `BaseActivity`'s lifecycle support. I still need to confirm that this method exists there and returns a transformer that fits these `Observable` chains. Both forms end the subscription on DESTROY, so the loading dialog, the `doFinally(this::hideDialog)` and the error handling should behave as before.

This change is a renaming, so the main check is that it compiles and behaves the same. A test should open the gallery and confirm that only one image can be picked, with no camera tile, and that the compressed, sandboxed result reaches the callback. It should also confirm that closing the activity mid-upload cancels the request without crashing.